String lookups throughout the app go through an opaque utility called `h1` with one-letter methods `d` and `e`. A reader can't tell what these calls do. Resource strings, including formatted ones like the people-count label in the script ranking list, should be fetched through a clearly named helper, so the code reads plainly and stays maintainable.

In the ranking adapter, the role count label is filled by `h1.e(R.string.format_people_number, item.roleNum)`. Elsewhere in the project, plain lookups use `h1.d(resId)`. Both come from the blankj utilcode package. The names say nothing, so anyone reading the bind method has to guess that this formats a resource string with an argument. The library's readable `StringUtils` class offers `getString(resId)` and `getString(resId, args...)`. Those fit the two call shapes directly, so I'm switching the import and the call rather than writing a local wrapper.

The behaviour should stay identical: same resource, same `roleNum` argument, same text in `roleNumView`. The same swap has to happen in every other file that imports `h1`. That includes the note and room models, the adapters, the fragments and the Kotlin room utility, because leaving one behind keeps the unclear name alive. A quick check is worth doing: the ranking item should still show the formatted people count for a known `roleNum`.